In DBAdmin, the FieldDetails handler takes its first argument under the name field_name, and the javadoc says the same. But the value is really a whole table row: table_name, id and the field values are all read from it. The misleading name makes the method hard to read and easy to misuse. Give the parameter and its doc a name that says what it holds, with no change in behaviour.

FieldDetails(final Record field_name, final String key) uses its first parameter as a full row in three places. It reads field_name.get("table_name") to rebuild mTableRecord as a one-field Record for the BACK and onBackPressed path. It reads field_name.get(key) to fill the EditText. And inside the save click handler it reads field_name.get("id") to build the UPDATE ... WHERE id= statement. None of that is a field name. The only field name involved is key. The present name suggests callers pass a column name, and it makes the UPDATE line read as though it filters by a name. I rename the parameter to row and update the @param tag to match.

The parameter is final because the anonymous save listener captures it. So every reference, including the one inside the listener, has to switch in the same edit, or it will not compile. Callers pass the argument by position, so they need no change. I am not touching how the UPDATE string is put together, the quote doubling, or the fact that saving does not refresh the screen. This is a rename only. There is no new behaviour to test, so a compile and a quick manual check are enough: opening a field detail still shows the value, and saving still updates the right id.